Today the payment service's refund call sends a refund request to the gateway for any order number it is given, even when the customer never applied for a refund. A paid order can therefore be refunded and marked refunded without a request. Refunds should go through only for orders already in the refund-applied state. Any other order should get a failure.

Right now refund(orderNo) goes straight to HttpUtil.get against payUrl + "/refund". If the gateway answers "SUCCESS", it hands off to orders.refund(orderNo). Any other answer is returned as a failure. Nothing checks the order itself, so an order that is only paid, or one that doesn't exist, still reaches the gateway. The fix is to load the order with orders.getOrder(orderNo) before the HTTP call. If it is missing, or its status isn't the refund-in-progress status from ConstantUtils (ORDER_REFUND_IN), I return IResult.createFail with a short message. I check here, before the remote call, rather than relying on orders.refund, so the gateway is never told to refund an order that shouldn't be refunded.

One edge case is the comparison itself. getStatus returns an Integer, and != against the constant is only a value comparison if ORDER_REFUND_IN is a primitive int. I need to confirm its type. For the test, I'll take an order the gateway reports as PAID, call refund, and expect FAIL. A follow-up query should still return "PAID", and the order status should stay at 30.